PersonZkAndFaimalyActivity still imports AppUtils from an old package path and reads the selection from a field name on PersonRegisterAdapter that the adapter no longer uses. Both now point at names that no longer exist, so the activity won't compile. It needs to build again, and the delete-tenant action must keep working as before.

Across the project AppUtils is being moved to one package, app.util.AppUtils. Other classes such as HomeFragment, AnalyzerHandler and InvestigationRateActivity switch to it as well. This activity still imports common.infra.base.android.app.util.AppUtils and only uses it for showToast. Because of that, I change the import path alone and leave the call, including the (View.OnAttachStateChangeListener) null cast, exactly as it is. I should still check that the showToast overloads in the moved class resolve the same way.

The delete-tenant branch reads adapter.selectedList. PersonRegisterAdapter now names this field selected, so I change the read to match. I am not adding a getter, because the rest of the activity reads fields directly. The logic stays the same: the list is read at click time, and an empty list shows the "请选择信息" toast without opening a dialog. A test should check that an empty selection shows the toast and no dialog, and that a non-empty one goes on to the confirmation.